The navigation helper's `navigateTo` has renamed its parameter to `destination`, and it wants the factory passed as a lambda. As a result, this fragment's calls no longer fit the API. The firmware update screen should keep opening the eeros-available and updates-history screens as it does today.

Today `navigateToEerosAvailable` and `navigateToUpdatesHistory` call `getNavigation().navigateTo` with named arguments `tag` and `fragmentFactory`. For the factory they pass a companion function reference such as `EerosAvailableFragment.Companion::newInstance`. The navigation API now names the first parameter `destination`, so the `tag =` argument has to become `destination =`. I keep the same string values, "EerosAvailableFragment" and "UpdatesHistoryFragment", so whatever keys off them still matches. That includes back stack lookup and deduplication, though I should confirm how `navigateTo` actually uses `destination`. The factory becomes a plain lambda calling `newInstance()`. A lambda fits the function type whatever its exact shape, and it reads more simply than a `Companion::` reference.

Other callers of `navigateTo` need the same rename. The info popup in `LteDetailsFragment` also has renamed arguments in the same sweep (`bodyLayout`, `onLearnMoreClicked`). A test should check that each button still pushes the right fragment under the right destination name.